The Mstar camera connection code in DomesticMainActivity is hard to follow because its names do not say what the code does. The method that probes whether a camera is an Mstar model and the method that selects the front camera for preview have unclear names. A local array of device-model pieces is called wifiName, which shadows the Wi-Fi name used elsewhere. A success-callback parameter is named as if it were SD card data. I want these names to describe what they hold or do, so readers can follow the connection flow. Runtime behaviour must stay exactly the same.

Right now, when the connection switch lands on one of its Mstar branches, the activity calls mstarApi. It runs in case 2, 4 and 5 of the first switch when the Wi-Fi name contains "1022", "1024" or "1000", and unconditionally in case 5 of the later switch. mstarApi posts a "get" for Camera.Preview.RTSP.av. If the reply contains "OK", it reads Camera.Menu.* and then calls jadUi whether that read succeeds or fails. jadUi posts setcamid with Camera.Preview.Source.1.Camid set to "front", and success there counts as a working Mstar connection. Neither mstarApi nor jadUi says any of this. jadUi is especially opaque, and I have to read the comments to know what it is for.

I'll rename mstarApi to probeMstar and jadUi to openMstarPreview. Those names match the comments already there: one checks whether the camera is Mstar, the other opens the front-camera preview. I'm renaming rather than rewording comments or pulling the flow into a helper class. The confusion comes from the identifiers themselves, and a pure rename carries the least risk of changing the callback ordering. The comment on the probe refers to jadUi by name, so it has to be updated too. Otherwise it would point at a method that no longer exists.

In the version-parsing block, a local String[] called wifiName splits AppConstants.deviceModel on "-" after quotes are stripped. The field wifiName means the network SSID in the switch above. Reusing the name for model parts invites mistakes, so it becomes modelParts. The logic stays identical: element zero is compared with AppConstants.deviceName and assigned when it differs. The onSuccess parameter named sdcard, in the callback that dismisses TipDialog and clears searchCam, actually receives a reply string, so I'll call it reply. I still need to check that the onSuccess body never reads that parameter under its old name.

Since both methods are private, only call sites in this activity need updating. I'll search the file for any remaining mstarApi or jadUi references and for leftover uses of the old local wifiName inside that block. I also want to confirm the newly scoped modelParts doesn't collide with another local. In the same pass, MstarCameraPhotosActivity's RxBus handler takes an Integer parameter named date that is really a selection count. Renaming it to count fits the same cleanup. The 996 comparison and the setText call keep their behaviour, including unboxing, so a null event still throws as the comment says.

There is no behaviour to test beyond what exists. A regression check should confirm that a Wi-Fi name containing "1022" still triggers the RTSP probe request. The menu read should follow an "OK" reply, and the setcamid request should fire after both a successful and a failed menu read. A deviceModel like "\"X1-2\"" should still set deviceName to "X1". Compilation itself catches any missed method reference.